In the Bluetooth test screen, a tone started with a toggle while an earlier tone is still playing can be cut off. When the earlier tone finishes, it releases and clears whatever player is current, which kills the newer one. A finishing tone should end only itself, so the tone toggled after it keeps playing.

Each branch of playIt sets a completion listener that calls mMediaPlayer.release() and sets mMediaPlayer to null. The listener reads the field when it fires, not the player it was set on. If play is pressed again before the first tone ends, the field holds the second player, and the first tone's completion releases the second player instead of its own. The listener already gets the finished player as its argument. So I will release that player, and clear the field only when it still points to that same player.

I am applying this to all three listeners. While I am here, the SCO branch builds a ringback player with MediaPlayer.create and then overwrites it at once without releasing it, so it should be released first. onDestroy should also release any player still in the field. The test presses play, waits 500 ms, presses play again and keeps the second player. After about 700 ms more the first tone has ended, and the test asserts that the field is still that same second player and that "music ringback" is still playing.